When loading events fails, the event list's adapter leaves its user-to-events map unset. Anything that later asks for group counts or children can then crash instead of showing an empty list. A failed load should leave a usable, empty list, not an app crash.

Right now `userid2Events` in EventExpandableArrayAdapter is only declared. The constructor probably assigns it inside the try block once the query has succeeded. If the query throws, the field stays null. The adapter's getters, such as the group count, probably dereference it without a check, so any list display after a failed load would hit a NullPointerException. The constructor's comment even says the map "stays null" on failure.

I'll initialise the field where it is declared, as an empty TreeMap with display-name keys. That keeps the alphabetical ordering the comment promises and puts the fix in one place, so I don't need a null guard in every getter. I still need to check whether the constructor creates its own map. If it does, that should be dropped or should reuse this one, so that a failure partway through the loop keeps the groups built so far. I'll update the comment to say "stays empty". A test should make the query fail and check that the adapter reports zero groups without throwing.